ProviderJValue should supply the fingerprint provider's UUID. It currently uses the placeholder names quickRedirect and getJValue, which probably no longer match the current DeviceContext and FingerprintProvider API. It should read its value and patch hook through the names those classes really expose, so the supplier compiles and returns the intended value.

ProviderJValue first checks a static patch hook. It builds an argument array holding the provider, reads DeviceContext.quickRedirect, and if PatchProxy reports support, returns the dispatched String. Otherwise it returns provider.getJValue(). The letter-style names tell a reader nothing. They probably also no longer match what the two classes declare: DeviceContext's hook field is changeQuickRedirect, and the UUID accessor is getUuid. I will point the supplier at those names. I could add a getJValue alias on the provider instead, but that would keep the meaningless name alive. The same rename runs through the sibling suppliers, and ImeiSupplier and DeviceModelSupplier move from PolylineClickListener.patchRedirect to DeviceContext.changeQuickRedirect, so they all need updating together.

The dispatch itself does not change. The hash string, the flag constant and the static call with the provider as its only argument all stay as they are, and a patched result is still cast to String. The class name ProviderJValue stays as well. A test should check two things. With no patch installed, get() returns exactly what provider.getUuid() returns. With a patch registered on DeviceContext.changeQuickRedirect, get() returns the patched string and does not call the provider.